While a team result is still loading, the screen shows the error/empty view on top of the loading indicator. After the fragment's view is recreated, for example when paging away and back, the result content may not show or hide properly. Loading should show only the spinner, and visibility should keep working after recreation.

The `hasError` flag in `updateViewsVisibility` is `state.error || state.teamResult == null`. While loading, `teamResult` is probably still null, so the error view is un-hidden next to the loading view. I want a null result to count as an error only once loading has finished: `state.error || (!isLoading && state.teamResult == null)`. An explicit `state.error` still shows the error view, even mid-load. Tests should cover three cases: loading with a null result shows only the loading view, finished with a null result shows the error view, and `error` set while loading still shows it.

The second problem is `contentViews`, which is built `by lazy` from `view!!.findViewById(...)`. The list is built once from the first view and never rebuilt. When the view is destroyed and inflated again, the cached references point at detached views, so visibility changes go nowhere. Kotlin's `lazy` can't be reset. A nullable field cleared in `onDestroyView` would work, but it adds state to keep in sync. A getter that looks the views up on each access is simpler, and the lookup cost is small. It still needs a live view, as the doc comment says. A test should recreate the view and check that the content views follow the new state.